The keyword-expansion routine in BetParser is hard to follow and review. Its local variables have meaningless names like arrayList2, arrayList3, arrayList4, arrayList6, str3, str4 and str8. Comments then have to explain what each list holds, and the comments that mention arrayList2 by name are opaque.

Rename these locals so each name says what it holds: the "bor" numbers, the keyword hits, the claimed spans, the ordered keyword texts, the current keyword, the window before it and the pending digit run. Update the comments that refer to them. Parsing behaviour must not change in any way.

The routine starts by appending a space to the content if it lacks one. It then walks genericBetKeywords and records every non-overlapping occurrence of each keyword. Each hit goes into arrayList3, and the span it covers goes into arrayList4, so that a later keyword landing inside an earlier claimed span is dropped. For "dit" and "duoi" there is an extra check. If "ghep" or "gep" appears in the up-to-five characters before the first occurrence, that keyword is skipped entirely, and that window is built in str4. After sorting with compareHitCounts, the texts are copied into arrayList6. Each text is then searched for again and expanded. Its digits accumulate in str8 until a space or letter closes the group. Much later, the numbers found after "bor" collect in arrayList2, which is what the final KeywordGroup carries.

None of this is wrong, but the names force a reader to keep a mental table. The comments partly compensate, and three of them name arrayList2 outright, which tells you nothing. Renaming is the only change I want here. Restructuring the loop, or replacing the hand-rolled window with substring, is tempting. But either could shift how the window is clipped near the start of the text (indexes below zero are skipped) or change which occurrence is tested, and I want zero behavioural risk.

I'll use these names. arrayList2 becomes borNumbers, since only the "bor" stretch fills it and it is the list the final KeywordGroup returns. arrayList3 becomes keywordHits and arrayList4 becomes claimedSpans, matching the comment about hits being claimed. arrayList6 becomes keywordsInOrder, because its order is what drives the expansion sequence. str3 becomes keywordText, str4 becomes textBeforeKeyword, and str8 becomes digitRun. digitRun is the one with the most uses: the head/tail loops for "dau", "duoi" and "dau dit", the "tong" sum, the "cham" contains check, expandCode, the two-digit range for "dan", the length checks for 2 and 3, the endOfMatch rewind and the reset to "". Every one of those uses has to be renamed consistently, or the code won't compile.

I'm leaving other oddly named locals alone in this pass, to keep it reviewable. That includes indexOf, indexOf3, i2, valueOf, str, str5, str9, str94 and str97, plus parseInt2 through parseInt4. The comments that mention arrayList2 or str8 need updating to the new names. Other comments describe behaviour and stay as they are.

There are edge cases to watch. None of the new names may shadow something already in scope in this long method. For example, I need to check that nothing else called keywordHits or digitRun exists further down, near the "bor" handling. Also, str inside the keywordsInOrder loop must stay distinct from keywordText, because the two loops are separate. A rename like this should leave all types untouched: List<String>, List<KeywordHit> and List<Span>.

Tests should pin down that the output is identical. The existing comments give concrete cases to check:
- "dau 3" gives 30 through 39, and "dit 3" gives 03 through 93.
- "dau dit 3" gives 20 entries, with 33 appearing twice.
- "tong 3" gives exactly the ten listed numbers.
- "cham 0" includes 00 to 09.
- "dan 22" is rejected with the marker.
- "ghep dit 5" leaves dit unexpanded.
- "bor 123" yields 12 and 23 in the returned list.

Comparing both the text and the list of the returned KeywordGroup against the current behaviour for these cases would confirm the rename is purely cosmetic.